The cached config copy is rewritten on every load, even when the JSON came from the bundled asset or the local copy itself, or failed a later validation check. That resets the file's modified time and keeps extending the cache window. The copy should hold only validated JSON downloaded from the server, and its age should reflect the download time.

Today CachedConfigSource.finish writes the JSON back to localPath whenever o is non-null. open2 may hand out the local copy, the server's stream or, probably, the asset, so a load from the local file rewrites that same file and restarts the cache window the file's modified time is meant to measure. Also, ConfigLoader passes jo to finish even when a check after parsing throws, so an invalid document can be cached. I add a fromServer field. open2 resets it to false on entry and sets it only when it returns result.stream, and finish writes only when o is non-null and fromServer is set. On the loader side, finish receives jo only after every check passes, and null otherwise.

A field is not ideal if one source instance is ever used concurrently, but open2 and finish run as a pair inside one load call. Tests should check that a load from the local copy leaves the file's modified time unchanged, that a server load writes the file, and that a server document failing a check is not written.